The payment list request is written against unclear short names such as h_2, n_2.b_2, f0, q0, n and t_2.b for its request type, callbacks, header hook and logging. Nobody can tell at a glance which method is the success handler, which is the error handler, or where headers are built. I want this request, like its sibling request classes, expressed in the Volley library's own public types and callback names, with the same behaviour as today, so the networking code can be read, reviewed and maintained.

Today getPaymentList builds an h_2 with the caller's requestType, the url and a null body. A listener's f0 logs the response and, when fragment is null and the activity is a CustomerAddEditActivity, hands the result on based on the URL. The error listener's q0 logs the message and, under the same condition, calls onRequestError. An overridden n returns a fresh header map with Origin and Referer, plus more entries below. The logic is fine. The problem is that every type and method name is opaque, so the code does not read as the Volley request it is.

I will write it against the names directly: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getHeaders throwing AuthFailureError, and VolleyLog.d for logging. The related request classes in the package move the same way, so the whole set reads consistently. A local alias layer would only add another indirection to learn. The branching on fragment and activity, the URL-based routing, the log texts and the header values stay the same.

The real risk is silent non-overriding. If getHeaders or the listener methods do not exactly match Volley's signatures, the anonymous subclass quietly keeps the default and sends no Origin or Referer. The @Override annotations must stay so the compiler catches that. I still need to check that CustomerAddEditActivity.onRequestError accepts a VolleyError. I also want to confirm that VolleyLog.d logs at the level t_2.b did. A test should pin down that the built request carries the Origin and Referer headers, and that a null fragment with a CustomerAddEditActivity routes success by URL and errors to onRequestError.